Line features no longer work with the call agent's lines. A line now builds its own feature and registers itself as that feature's manager. The feature, however, still expects the older call-line type, both when it is built and whenever it asks its manager about availability, lock, ringing, connection, dialing or hold. Those checks fail at run time instead of reporting the line's state. I want the feature to accept the current line type and to answer these questions from it. The line's facade also needs to read the feature's line type under a name that fits lines.

Right now CallFeature2's constructor takes a CallLine and passes it into a new LineSlot. Each state query casts getManager() to CallLine. Most of them return false when there is no manager, but isLocked has no such fallback. The Line constructor now creates a CallFeature2 with itself as the slot argument and calls feature.setManager(this). LineSlot's field, constructor and getListener now use Line, and CallAgentFacade holds a Line owner. So the constructor signature no longer matches its caller, and every cast to CallLine would throw ClassCastException on a Line manager. The fix is to change the constructor parameter and every cast to Line.

I am keeping the casts rather than storing a typed Line reference in the feature. The manager is set through the generic setManager on Feature, and the LineSlot already keeps the line for its own use. A second copy would only drift. The null checks stay exactly as they are, so a feature without a manager still reports false from isAvailable, isRinging, isConnected, isDialing and isOnHold. A manager that is not a Line would still throw, which matches how the data accessors treat a non-LineSlot payload.

The facade's getLineCount now calls owner.getCallbacks().getMode(), and getCallbacks probably returns this feature. To support that, I am adding getMode as a line-facing name for getPriority. The constructor passes 2 as the priority to super, and the comment ties that value to an intercom line whose key toggles. Whether priority can change later depends on Feature and still needs a look. Other call sites that pass CallLine to this constructor or LineSlot probably need checking too.

A test should build a CallFeature2 with a Line, set that Line as manager, and confirm each state query returns the line's answer. It should also confirm the queries return false with no manager, and that getMode equals getPriority, which is 2 right after construction.